TokenSerializer, the JSON serializer for the stored Token, does not implement the real DataStore Serializer contract. It overrides short, meaningless methods and leans on unclear helper types. So it can't be checked against the interface or plugged cleanly into a DataStore. It should expose the standard default-value, read and write operations under their proper names and signatures, and keep its log-and-never-throw behaviour.

Right now TokenSerializer overrides c(), e(FileInputStream) and d(Object, q_2.b_2). The read path decodes through aq.q_2.c, and the write path takes a sink type from the app.datastore.q_2 import. None of these match androidx.datastore.core.Serializer, which declares getDefaultValue, readFrom(InputStream, Continuation) and writeTo(value, OutputStream, Continuation). I'll rename and retype the three methods to those signatures. I'll decode with kotlinx.serialization's JvmStreamsKt.decodeFromStream on Json.Default and drop the q_2 import. writeTo returns Object, not Unit, because a suspend function seen from Java returns Object.

The body stays the same: each failure is caught as a Throwable, wrapped with ResultKt.createFailure and logged, and the default value is still null. ClientDataSerializer needs the same treatment, and its holder should build the store through a Java-callable dataStore wrapper instead of the synthetic default bridge. The token store declaration probably needs the same check. Tests should pin down that malformed or empty input yields null without throwing, and that a written Token reads back equal.